Theme colors are reached through more than one accessor today, among them AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme, and the names are inconsistent. The loading shimmer placeholders should read their color from the single app color scheme, so that theming stays coherent and the old accessor can be retired.

Right now the loading skeleton in loadingContent paints its circular avatar placeholder and the text bar beside it with AppTheme.colors.placeholder, drawn under a shimmer and clipped to a circle or rounded corners. The same theme also offers AppTheme.appColorScheme, and other screens already use it. Keeping two sources for one concept means placeholder colors can drift apart, and the old accessor cannot be removed. So I point both placeholders at AppTheme.appColorScheme.placeholder. The shapes, sizes, scale factors and shimmer modifiers stay as they are. Only the color source moves.

This is one piece of a wider consolidation. The similar loadItem skeleton gets the same edit. GifLoadItem moves from placeholderBackground to the same placeholder token, for its shimmer gradient stops and for its background. Other screens pick up renamed tokens such as background, titleText and dividerColor. Because placeholderBackground merges into placeholder, I should confirm the two colors match, or accept a small visual shift. The check is that the project compiles once every AppTheme.colors reference is gone, and that a visual or screenshot check shows the skeleton tint unchanged in light and dark themes.